ProfileFragment no longer builds against the reworked core screen APIs. The base screen fragment, the screen-tracking identifiers and the screen configuration have all changed shape. The profile screen should compile again and behave exactly as before: same layout, same analytics name "profile", toolbar shown, and the profile tab tracked when the screen is created.

Right now the fragment supplies its view model by overriding getViewModel() to return profileViewModel. onBindViews copies it into a local viewModel before observing profile. The screen is tracked with Screen.ProfileTab, and createConfiguration passes layoutResId, analyticsName and shouldUseToolbar. The core side probably now expects an overridden viewModel property instead of a getter function, a standalone ProfileTab identifier instead of the nested Screen one, and Configuration parameters named layoutId, screenName and showToolbar. So every one of these points breaks.

I'll override viewModel as a property whose getter returns profileViewModel, which keeps the same instance as before. Because the property shares the name of the old local in onBindViews, I can drop the local and leave the observers unchanged. Keeping a getViewModel() shim isn't worth it, since the base class probably no longer declares it. The new ProfileActionClick reads fragment.viewModel.userRepository, so the property has to be reachable from outside the fragment; I still need to check its visibility on the base class. The tracking call and configuration values stay the same and are only renamed. A test should pin down that creation tracks ProfileTab, and that the configuration carries R.layout.fragment_profile, "profile" and showToolbar true.